Error handlers across the app check for an expired or unauthorized session by comparing the response status to a bare 401. The check should read as a named HTTP status, so readers can see its meaning at a glance and the check stays consistent everywhere. No behaviour should change.

In GetCredentials, the Volley error handler reads networkResponse.statusCode. It maps 500, 501 and 503 to process_failed, and for 401 it only sets common_message. The comment there notes that this screen, unlike others, clears no session and stays open. Other handlers, such as CalendarFragment, LegalActivity, ChangePasswordFragment and NotificationFragment, compare against the same bare 401 and then clear app data and log out. I want every one of these to use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant is part of the JDK, so no new shared constant or helper is needed.

This is a pure readability change, and the value stays 401. GetCredentials has to keep its softer message-only branch, so I am not going to merge its handling with the logout path. Each touched file needs the import. The 5xx literals are a separate question, and I am leaving them alone. A test should pin down that a 401 here still yields common_message without clearing the session.